In the battery replacement record screen, a failed request behaves badly. Both the replacement-info request and the paged records request fail this way when the network is down, a call times out or the server errors. The loading indicator never goes away, the user gets no message, and the unhandled error can bring down the app. When a request fails outright, the loading state should end and the user should see a short, readable explanation. This should match how the other presenters in the app are being made to handle failures.

Right now BRRecodePresenter subscribes to getReplaceInfo() and getRecords(startTime, endTime, pageIndex) with a single onNext lambda. That lambda covers a non-OK code or a null reply by showing a toast with the server's message. There is no onError handler. If the observable errors, for example on a transport failure or a parsing problem, RxJava has nowhere to deliver it. It probably goes to the global error handler, which on Android usually crashes the app. Even without a crash, showLoading() was called and nothing ever calls dismissLoading(), so the spinner stays up.

I'll switch both calls to the two-argument subscribe. The success branch stays exactly as it is, and an error consumer is added. That consumer does its work only when mRootView is still attached. It calls dismissLoading() and shows a toast whose text comes from ExceptionHandle.handleException(throwable), which turns the throwable into something a driver can read. I'm using the same shape in ReplaceQrcodePresenter, PolicyPresenter, RewardPresenter, QuestionPresenter, MessagePresenter, FactoryPresenter and MainPresenter. The other route would be a shared error consumer in BasePresenter, or an operator in the model layer. But every presenter already owns its own subscribe call, so a local lambda is the smallest change that fits.

A detached view should drop the error silently, as the success path already does. I'm leaving the success branch untouched, including its existing handling of loading and its order of the count setter before the list setter. ExceptionHandle needs importing. For tests, a model that emits an error should lead to one dismissLoading() call and no crash. With the view detached, that same error should do nothing to the view.